Two login-flow tests each set up the "game starts before the config arrives" scenario by hand. One checks that a switch-account call offers the default logins. The other checks that login is refused before the config arrives. Each sets the server's init code to fail, launches the game, waits for the init-error screen, then restores the code. The two copies can drift apart. I want that scenario written once, shared by every login-flow test, so each test only states its own check.

Right now `switchAccountBeforeTheConfigOffersTheDefaultLogins` and `refusedBeforeTheConfigArrives` repeat the same block. Each sets `server.initCode = -1`, builds `GameActivity` through Robolectric, and awaits `OSInitErrorActivity`. Then it runs its own assertions inside a try, with a finally that puts `initCode` back to 1. Both test classes extend `LoginFlows`, so the setup belongs there as a protected helper that assigns `game`. That also removes the GameActivity, OSInitErrorActivity and Robolectric imports from the two test files and adds them to the base class.

One detail matters. In the helper, the finally restores `initCode` as soon as the init-error screen is reached, not after the test's own calls. So `switchAccount` and `login` now run with the server already answering normally again. The behaviour being checked is that the SDK never got its config at startup. These tests should still pass, because they depend on that missing startup state and probably not on later server replies. I'll still confirm that neither call re-requests init and picks up the restored code. The restore stays in a finally so a failed await can't leak the bad code into other tests. After the move, the tests should pin down the same outcomes as before: the Google, Facebook and guest logins are visible on the chooser, and login is refused with the same failure message.